The promo info bottom sheet crashes when its header image fails to load, for example on a bad URL or no network. A failed image should simply leave the header without a picture. The fragment also keeps its view binding after the view is destroyed, and it should release it.

In renderState, the header image loads inside a coroutine. It switches to dispatchers.io and calls Glide.with(ivHeader).load(state.imageUrl).submit().get(), which blocks until Glide finishes. When the load fails, get() throws ExecutionException. Nothing catches it, so it escapes the coroutine and takes down the screen. I'll catch ExecutionException around that call and return null, so ivHeader.setImageDrawable receives null and the header stays empty. I'm catching only ExecutionException, not a broad Exception, so cancellation and genuine programming errors still surface. I'm also not rewriting the load as an into() target, because that would be a larger change than the fix needs.

The fragment also holds _viewBinding after its view is gone. Overriding onDestroyView to call super and then clear _viewBinding releases the view hierarchy. A coroutine that is still running might touch viewBinding after this, so its scope probably needs checking to confirm it is tied to the view lifecycle. A test should feed a failing image URL and assert that the sheet shows with no header drawable and does not crash.